The ship-info add screen misbehaves in several ways. Deleting a photo can crash with an index error when the backing lists have drifted out of step. Picking an invalid end date still overwrites the stored end year, so later validity calculations go wrong. When editing, a failed JPEG write can leave a broken file in the camera folder. Downloading several remote images on parallel threads can trigger the compress-and-upload step more than once or read a half-updated list. Local image paths are also fed to the URL downloader and fail there. Please fix these.

When the close button on a photo is tapped, the handler removes index i from `mFileUpdateList.getData()`, calls `adapter.delList(i)` and removes i from `fileUpdateList`. The comment says these are meant to stay aligned, but nothing enforces that. If an upload has not filled `fileUpdateList` yet, or the wrapper's data is null, `remove(i)` throws and the activity dies. I will guard each list removal with a null and size check and leave the adapter call alone. This does not realign lists that have already drifted, but a delete no longer crashes.

In the date picker's "enddate" branch, `endN` is set from the first four characters of `time` before the `endN > startN` test. When the user picks a year that is not later than the start, the text and the validity label stay as they were, but `endN` already holds the rejected year, and every later use of `endN - startN` reads it. I will parse into a local `pickedN` and assign `endN` only inside the accepted branch. A test should pick a valid end year, then an invalid one, and check that `endN` and the "*有效期限" text still show the first choice.

Both image download paths follow the same pattern. Each image runs on its own thread, decodes the bitmap, writes it to a random name under DCIM/Camera, broadcasts a media scan, stores the local path in a shared list (`imgNew` or `stringList`), then scans the list for any remaining "http" entry and starts the next step (`ImgTiny(imgNew, 2)` or `takePhotos(stringList)`) when none is left. Two problems follow. If `compress` or `flush` throws, the stream is never closed and a partial file stays in the gallery folder. So I will wrap those two calls, and on failure close the stream, delete the file and rethrow, so the existing outer catch still sees the error. The second problem is that the update and the scan are not atomic. Two threads that finish close together can both see no "http" left and both start the compress-and-upload step, or one can read the list while another is writing it. I will put the set and the scan inside one `synchronized` block on the list, so exactly one thread sees the final state and starts the step. In the first path, the scan also moves inside the block that does the write, so it runs only after a real replacement.

In the second path every non-empty path goes to `new URL(...)`, even local files, and those throw and land in the catch. I will only download when the path contains "http". Something still needs a look here: if every entry is already local, no thread reaches `takePhotos`. The caller probably covers that case, but I have to confirm it.

The three `RxView.clicks` chains for save, submit and confirm each get `.startWith(Unit.INSTANCE)`. That emits once when the chain subscribes, so each handler runs immediately, without a tap, and the 3-second `throttleFirst` window starts at subscription. I have to check what those handlers do before I keep this, because running save or submit on screen setup would be a user-visible regression.

Tests should cover deleting a photo whose backing lists are shorter than the adapter, the rejected end year, a simulated compress failure that leaves no file behind, and several remote images finishing together so that the next step runs exactly once.